Callers that launch activities defensively are split across two helpers, ActivityUtil and ActivityUtil2, which offer the same startActivitySafely call. The duplication confuses maintainers about which helper to use. All callers, including the APK dialog, should go through the single ActivityUtil helper.

JunkApkUselessDialog builds an intent, adds FLAG_ACTIVITY_NEW_TASK because mContext may be a plain Context, and hands it to ActivityUtil2.startActivitySafely. The same pattern shows up in many places: the junk adapters, the big-file utilities, the update dialog and receiver, DeviceUtils and AppUtils. AppUtils already imports both helpers side by side. That makes it likely the two classes overlap, and that ActivityUtil is the one to keep.

The fix is to switch this dialog's import and its one call to ActivityUtil.startActivitySafely, keeping the same arguments. I am not wrapping one helper inside the other, because that would leave both names in use. I still need to confirm that ActivityUtil's method has the same signature and boolean return value, since DeviceUtils returns that result and BigFileUtils branches on it. The other callers are being switched in the same pass. After that, I should check for any remaining references before retiring ActivityUtil2. A useful test is that the dialog still opens its target activity from a non-Activity context.